Text encoding for the legacy PIN hash check and the log file currently goes through a shared `Strings.charset` value, and it is unclear what that resolves to. Both should use UTF-8 explicitly, so legacy PINs keep verifying and log files read and write consistently.

In `PinVerifier`, the fallback path for the older salted SHA-256 hash turns `storedSalt` and `pin` into bytes with `Strings.charset`, feeds them to the digest, and compares the result to `expectedHash` with `MessageDigest.isEqual`. `FileLogger` uses the same value when it counts lines, trims the file to its tail, and writes the kept lines back. I can't tell from these call sites what `Strings.charset` actually is. If it ever differs from UTF-8, a legacy hash stops matching for non-ASCII salts or PINs, and the log could be decoded one way and re-encoded another.

Naming `Charsets.UTF_8` directly at each site removes that dependency. The legacy hashes were probably created from UTF-8 bytes, but I still need to confirm that. Other users of `Strings.charset` probably need the same switch, and then the field may be unused. A test should check that a legacy hash built from UTF-8 bytes, with non-ASCII characters in the PIN or salt, still verifies. It should also check that a log containing non-ASCII text survives trimming unchanged.